The add and edit reminder screens are meant to build on the shared schedule screen, but they cannot. The schedule screen class is closed to subclassing, and the field, picker and formatting names those screens use do not match the ones it has. The add and edit screens should compile against the shared screen and use its state and helpers directly. Writing the start time, end time, reminder, repeat days, pickers or date formats through their names should act on the single value the shared screen already holds.

Today ScheduleActivity is a plain final Kotlin class. Its state is held in repeatLabel, remindLabel, repeatIndex, remindIndex, startTimeMillis and endTime. Its pickers are pickerDialog and allDaypickerDialog, built by initTimePicker and initAlldayTimePicker, and it formats dates with formatTime and formatAllDay. AddScheduleRemindActivity declares itself a ScheduleActivity subclass, which cannot work while the class is final. The subclasses also refer to names the base does not have: repeatDay, remindStr, allDay, remindMinutes, startDate, endDate, initDatePicker, datePickerDialog, formatDateTime and so on.

I'll open the class and rename the four fields to the names the subclasses expect. Where several names mean one thing (startTime and startDate, the picker getters and setters, the format helpers), I'll add aliases rather than copy the state. Each alias var is delegated with `by this::startTimeMillis` and similar, and each alias function forwards to the existing method or field. That leaves one backing value, so the add and edit screens cannot drift apart. Editing every subclass call site would also work, but there are several screens and many names, so aliasing keeps the change in one place. The meaning of allDay as an Int renamed from repeatIndex is unclear, and I'm leaving it as it is. Every use of the old field names inside ScheduleActivity and in any other caller still needs a look.

There is one trap. reminderMinutes is an alias of remindStr, which is a String. The add screen currently assigns an Int to reminderMinutes, so that line has to write remindMinutes instead. The dialog getters read lateinit fields, so calling one before its init method throws. A test should check three things: writing startDate changes startTimeMillis and startTime, endDate tracks endTime, and the dialog getters return the same instance the init methods built.